On WiFi-only devices, which have no mobile radio, a connectivity change crashes the network handling. The connectivity manager has no mobile network info to return in that case. The app should instead treat the device as offline when WiFi is off, and keep working normally when WiFi is on.

When the connectivity broadcast arrives, the handler asks the ConnectivityManager for the network info of both TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on each one to decide whether to load the local IP and post a message to systemHandler. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. If WiFi is not connected, the short-circuit falls through to mobileNetworkInfo.isConnected() and throws a NullPointerException. I'll guard the mobile check with a null test inside the same condition, so a missing radio simply counts as "not connected." That keeps the branch structure intact. An early return would risk skipping whatever the else path does. The wifi info is probably always present on these devices, so I leave that check as it is. The code never dereferences the mobile info when WiFi is connected, because the || short-circuits.

A test should null out the mobile info on the shadow ConnectivityManager and confirm WiFi is disconnected. It then sets networkState to a non-zero value, sends CONNECTIVITY_ACTION, settles, and asserts that networkState ends at 0. That pins down both the absence of a crash and the no-network outcome.